Each time the playbill for a channel is fetched from the EPG server, a new HTTP client is created and never released. Its connection manager and sockets stay open after the request. Repeated playbill refreshes should not accumulate open connections or resources. Every exit path needs to release them: success, non-200 status, bad data, or an exception.

In getPlayBillFromServer I build an HttpClient through HttpUtil.createHttpClient(6000) inside the try block, execute a gzip GET, and return either a parsed PlayBill or null. Nothing ever shuts down that client's connection manager. createHttpClient builds a fresh client and connection manager on every call, so each refresh leaves one behind. Closing the entity stream alone would not release the manager itself.

I'll declare the client before the try so it is in scope afterwards, and shut down its connection manager in a finally block guarded by a null check. The null check covers a failure before the client is assigned, such as while building the URL or reading the cache's lastModified. Putting the shutdown in finally also covers the early null returns and the caught exception, not just the normal return. I'll apply the same pattern in HttpUtil's getTimeFromServer and getStringFromHttpRequest. createHttpClient's comment should then say that the caller shuts the client down. A test should confirm that shutdown runs on the 200, 304/non-200 and exception paths.